The history rows content is hard to read and review because its row layout and text styling go through opaque short names: the composition-locals value, the helpers that push the measure policy, locals, key hash and modifier into the layout node, and the typography holder whose single-letter fields pick the label and value text styles. Nobody can tell at a glance which style each text uses. I want this code to use descriptive names, matching the names the other screens are moving to, with rendering left exactly as it is.

Each history row is laid out as a row. The code takes the composer's key hash, reads the current locals through composer.l() as an a22, and materialises the modifier. It then calls ra3.d four times, for the measure policy, the locals, the hash and the modifier (the h4.A, h4.z, h4.B and h4.y slots), and calls ra3.c between the hash and the modifier. After that it draws the label with field n of the i83 typography object and the value, or an em dash as fallback, with field m. The logic is fine. The names hide what is going on, and it is easy to swap the two label styles by mistake.

I'll give these the names the rest of the codebase is taking up. The locals become a CompositionLocalMap. The node setters become NodeUpdater.set, and the in-between call becomes NodeUpdater.initCompositeKey. The typography holder becomes TypographyStyles, where n is labelMedium and m is labelLarge. Other screens are taking up the same vocabulary: there, l becomes bodySmall, k becomes bodyMedium, pa1 becomes BoxScope and bs0 becomes NoArgCallback. Using one shared name for each type keeps every file in agreement. Adding local wrappers or aliases in this file would only add another layer to learn.

The risk is mixing up the mapping rather than the logic. The label has to keep the medium label style and the value the large one. The order of the setter calls must not change: measure policy, locals, hash, composite-key init, then modifier. The em dash fallback, the tint cycling and the 131066 flags passed to MaterialText.b stay as they are. I'll add the import for CompositionLocalMap. The renamed types and members probably need to exist under these names in the shared sources first, and I still need to check that every other caller of ra3 and i83 moves over too, so nothing keeps the old names.

A test should render history rows with one row and with several rows. It should check that label and value keep their styles, that a missing or null-formatted value shows the em dash, and that the marker appears only for two or more rows. The output should match the current rendering.